This fragment no longer compiles: the `findViewById` lookups for the result image are now treated as nullable. That breaks setting the view's width and height and passing it to Glide's `into`. The fragment should build again and behave as it does now, resizing and loading the image with no silent change.

In the global-layout callback, the fragment sets `layoutParams.width` and `layoutParams.height` on `R.id.mResultImageIv` through `requireView().findViewById<ImageView>(...)`. When the image is loaded, the same lookup goes straight into Glide's `into`. Those calls used to get a platform type. The lookup is probably nullable-annotated now, so dereferencing it and passing it to `into`, which wants a non-null target, no longer type-checks. The line that removes the layout listener already uses `view?.` and `?.` and is fine as it is.

I could switch the failing calls to safe calls too, but then a missing image view would quietly skip sizing and loading. That would hide a real layout bug, and Glide's `into` still needs a non-null view anyway. Asserting with `!!` keeps the fail-fast behaviour the platform type gave before, and `requireView()` already throws when there is no view. Other fragments probably hit the same compile error and need the same treatment. A quick check should confirm the result image still gets its computed width and height and that the rounded-corner Glide load still shows.